The friends tab lists posted 说说, but the rows are unreliable beyond showing the text. The author name and the counts, such as "0评论", can show stale values from another item when rows are recycled, or show the raw "%s" pattern. A comment that is only spaces cannot even be submitted, so the user never sees the "评论内容不能为空" refusal. The feed needs to be dependable end to end: a correct author and counts on every row, a refusal for blank comments, a real comment that posts and opens the detail at the comments, and working like, follow and delete-own-post actions.

Right now `BaseImageHolder.setFormattedText` takes the view's current text as its format pattern. On the first bind that is the layout text, such as something like "%s评论". Once the view has been filled, its text is the formatted result. When a RecyclerView row is rebound for another item, the "pattern" is now "0评论". That has no placeholder, so `String.format` returns it unchanged and the row keeps the previous item's count. A view whose layout text is empty has no pattern at all, so it can never show its value. Both would give wrong counts after scrolling, and fields that stay blank.

The fix is to capture the pattern once and reuse it on every bind. I will store it in a view tag keyed by a dedicated id, `R.id.tag_text_pattern`, at the first call, and format from that tag from then on. For views that show nothing until filled, the plain `android:tag` can carry the pattern, and it takes precedence over the text when present. I prefer this to having each adapter reset the text before formatting. That would mean repeating layout strings in code at every call site, and every caller would have to remember to do it. Keying the tag by id keeps it from colliding with the ordinary tag that some views already use. The id resource has to exist, and any row layouts with empty formatted fields probably need an `android:tag` pattern added, which I still need to check.

The second problem is in `BottomSheetPictureTwoBar.updateCommit`. It enables the commit button only when the trimmed text is non-empty or an image is attached, so typing only spaces leaves the button disabled. The click handler, or whatever receives the sheet's commit, presumably holds the "评论内容不能为空" refusal, and this gating makes it unreachable. I will enable the button on any non-empty raw text or images, so a whitespace-only comment reaches that check and the user gets told why it is refused. I still need to confirm the handler trims and shows the `OneButtonDialog`. If it does not, whitespace would be posted as a comment.

The edge cases are these. A row first bound with a pattern that does not fit the value still throws, and that stays the caller's concern. An empty-text view without a tag will still use the empty string as its pattern, which is the documented reason for `android:tag`. The trimmed check moves entirely to submission, so the button state no longer guarantees valid content.

The tests should cover the whole flow on real server data. One user posts and a second user logs in and opens the friends tab. The post's row must show "用户0001" and "0评论", and no text in it may contain "%s". Opening the comment sheet and submitting spaces must bring up the refusal with "评论内容不能为空", dismissed with "知道了". A real comment must close the sheet and start `ShuoshuoDetailActivity`. Its "id" extra must match the post's `shuoshuo_id`, and the server must report a `pinglun_count` of 1.

A second test covers the row actions. Tapping praise and focus on someone else's post must make `getIsdianzan` and `getIsguanzhu` true on the server. On my own post the delete button must be visible, and confirming with "确定" must remove that row while the other row stays. The post must also be gone from the server's listing. A small helper that walks up to the RecyclerView child keeps the lookups on the right row.